When a nurse saves vitals on the patient vitals screen, the save is sent through a request type meant for drug-list updates rather than one built for vitals, so it is unclear which form fields the server receives. The save should POST every captured vital for the visit under its own field name, along with the patient's CR number and hospital from the nurse session. Without that, recorded vitals may be lost or stored under the wrong fields.

Right now VitalsClickListener shows the progress view, blocks touches with setFlags(16, 16), and then builds a DrugListUpdater. It passes SAVE_VITALS_URL, two VitalsResponseListener instances (kind 0 for the reply, kind 1 for the error) and a long run of positional strings: episode, dept, unit and visit number, then RR, HR, BP, SpO2, BMI, height, weight, names, last visit date, visit type, seat ID, temperature and head circumference. It sets a 30000 ms retry policy and queues the request. The URL and listeners are right for vitals, but the body comes from whatever DrugListUpdater builds, and that is probably not a set of vitals keys. I want a request class whose only job is this save. It should POST form parameters named rr, hr, bp, spo2, bmi, height, weight, temperature, head_circumference and so on, and take patCRNo and hospCode from activity.session.

I'll keep the constructor in exactly the same positional order, so the call site only changes the class name and the comment. Every argument after the two listeners is a String, so a transposed BMI/height/weight or temperature/head pair would still compile and would quietly send wrong values. A test should build the request with a distinct value in each slot and check that getParams maps each one to the right key, that the method is POST, and that the CR and hospital come from the session. I still need to check whether DrugListUpdater has other callers before deciding whether it stays.